The feed request advertises "gzip,deflate,sdch" in its accept-encoding header, but it reads the body as plain bytes. When the server compresses the reply, the JSON comes back as unreadable binary and the feed cannot be parsed. The feed response should be read correctly whether or not it is compressed. Separately, a failed file download should not leave an output file handle open.

Right now the POST in FeedNetwork asks for gzip, deflate and sdch. It then copies connection.getInputStream() straight into a ByteArrayOutputStream. HttpURLConnection on Android usually decompresses gzip transparently, but only when it adds the header itself. Because we set accept-encoding explicitly, the raw compressed body is handed to us. I'll cut the header down to just "gzip", since that is the only encoding I plan to decode. Then, when getContentEncoding() reports gzip, compared case-insensitively, I'll wrap the stream in GZIPInputStream. Dropping the header entirely would also work, but keeping it explicit makes the behaviour visible. If the server ignores the header, or the platform has already decoded the body and reports no encoding, we still read it plainly, so that case is covered.

In downloadFile, the FileOutputStream is only closed after the loop finishes, so an IOException mid-read leaks it. I'll move it into try-with-resources. Tests should check that a gzipped body and a plain body both come out as the same JSON.